In the RTK settings screen, choosing the CORS link type (not CORS type 2) with the port field left blank crashes the app. The save path sends the empty text to Integer.valueOf, and the source-node lookup task parses it with Integer.parseInt. Saving should instead refuse a blank port with the usual input-error toast. A node lookup with a blank port should fail quietly, the same way a failed lookup does.

Today the save handler falls back to the hint only for an empty IP, user or password. Port and node get no fallback, so in the linkTypeValue == 1 CORS branch an empty port reaches Integer.valueOf and throws NumberFormatException. MyGetSourceNodeTask.doInBackground has the same fault: it calls Integer.parseInt(arg0[1]) on the background thread, so an empty port throws there and never returns null. I could fall back to the port hint the way IP is handled. But the existing comment says port gets no fallback, and I don't want to quietly save a stale port. So at the top of the linkTypeValue == 1 branch, before either rtkTypeValue path runs, I check for an empty port. If it is empty I show R.string.para_input_error as a short toast and return. In the task I return null on an empty port, since that already means a failed lookup, and the caller's null handling probably covers it; that still needs a look.

Non-numeric ports still throw in both places, and I keep that out of scope. The two comments that describe the empty-port behaviour need updating to match. A test should pin three things. An empty port in CORS mode shows the toast and sends no command. The task returns null for "". A valid numeric port behaves exactly as before.